The factory that builds GetPlayerSettingsUseCase asks its scope for dependencies through an unclear call that does not read as the scope's normal lookup. It should resolve the player settings store and remote config provider through the standard lookup, so the use case can be created reliably.

Right now the factory's invoke takes the Scope receiver and calls a method named `e` on it twice. It passes the class, then null, null. The first call gets IPlayerSettingsStoreManager and the second gets IRemoteConfigProvider, and each result is cast before it goes into the GetPlayerSettingsUseCase constructor. It is unclear what `e` is. The intent is clearly the scope's ordinary typed lookup, so I will call `get` with the same class, null qualifier and null parameters. I will leave the rest alone. The argument order stays store first, then remote config, as the comment says. I am keeping the explicit casts, so a wrong binding still fails at the cast and not somewhere later.

Alongside this, IPlayerSettingsStoreManager stops being internal and becomes public, probably so code outside this module can name and bind it. Other places that use `e` the same way still need a look. A test should resolve GetPlayerSettingsUseCase from a scope where both dependencies are registered and check that construction succeeds. It should also check that a missing or mismatched binding still fails at the lookup or the cast.